The settings query adapters no longer line up with the query model classes. The models now name their nested types and properties after the GraphQL fields as written, in snake_case (for example, the servicer profile and its assigned loan officers). The task-permissions adapter still refers to the old camelCase names, so it does not compile. It should use the new names. Parsing and writing must not change: the same JSON keys, the same handling of nulls, and the same failure when a list element is null. The other settings and team-member adapters need the same update.

Today the task-permissions adapter is typed on `SettingsQuery`.ServicerProfile. It builds that object from three optional values: allow_completed_tasks_delete, allow_loan_doc_delete and assigned_loan_officers. It sets them through the camelCase constructor parameters allowCompletedTasksDelete, allowLoanDocDelete and assignedLoanOfficers. writeFields reads the same camelCase properties back. The assigned-officers list is typed as a list of `SettingsQuery`.AssignedLoanOfficer. The JSON keys in RESPONSE_NAMES and in writer.name are already snake_case, because they match the response.

The problem is that the query model now exposes the nested types as Servicer_profile and Assigned_loan_officer. Its properties now match the field names exactly. The adapter's references to those names no longer resolve. The sibling adapters break the same way on Ob_setting, Nexus_teams_setting and Release_flag in SettingsQuery, and on App_user and Team_members in GetTeamMemberQuery.

I could add type aliases or extension properties that map the old camelCase names onto the new ones, which would keep this file almost untouched. I don't want a second layer of names that drifts from the model, though. The adapter's job is to mirror the model exactly, and every sibling adapter is taking the plain rename. So I'm changing the type parameter, the signatures of toJson, fromJson and writeFields, the constructor's named arguments, and the property reads to the snake_case forms.

None of the behavior should change, and that is the main thing to protect. The local variables and RESPONSE_NAMES already use snake_case, so they stay as they are. The return still has no !!, so an empty object still gives a profile with all three fields null. GuidAdapter.obj().list().nullable() is unchanged, so a null list is accepted, but a null element inside the array still fails the parse. The required-boolean adapters keep their !! and keep throwing NullPointerException when a key is missing. Call sites that read these properties, such as settings screens or view models still using allowCompletedTasksDelete or assignedLoanOfficers, probably need the same rename. I still need to search for them before this builds.

A test should round-trip a full servicer profile through fromJson and toJson. It should check that the output keys are exactly allow_completed_tasks_delete, allow_loan_doc_delete and assigned_loan_officers, in that order. It should also confirm that an empty object parses to three nulls, that a null assigned_loan_officers parses to null, and that an array with a null element still fails. For the flag adapters, a missing key should still throw rather than default to false.